The level-up dialog shows awkward English: "Upgrades to level 4" and "Congratulations to unlock level gift 4". It should read as natural English, "Upgraded to level 4" and "Congratulations! You unlocked the gifts of level 4", so users see polished copy. Other screens have similar clumsy wording that needs the same cleanup.

The LevelUpgradeDialog test opens the dialog, waits until "x3" appears in its texts, and then checks that the clumsy title and gift lines are present. Those lines come from the app's English strings, which probably read like literal translations. The fix belongs in the string resources, with the level number still filled in at the same spot. The test expectations then move to the new wording, "Upgraded to level 4" and "Congratulations! You unlocked the gifts of level 4". The close-button checks do not change.

I keep the assertions as literal strings. Reading the expected text back from resources would pass whatever the wording says, and the point is to fix the exact copy. The same copy pass covers the SVIP upgrade title, the relationship page, the medal pages, the level intro and the edit-profile toast and counter. Their tests get literal expectations too. I need to check that the format arguments still sit in the right place in each string.